The search/browse view shows a selectable root node whenever the pseudo-objects setting starts with 'R', even when the user is browsing inside a parent container. The root entry should appear only at the top level, not inside a container's listing, so users are not offered a misleading root choice there.

The code that renders the result list decides whether to show a selectable root node. It requires that Search.PseudoObjects is not "..." and that Search.PreviousElements is not "true", and then it checks only whether the first character of Search.PseudoObjects is 'R'. Search.ParentContainer plays no part in that decision, so the root node is emitted at any browse depth. The check exists twice, once through the variable c and once through conduit, and both places need the same guard or the two renderings will disagree.

I'll add a second condition to each branch so the root node appears only when Search.ParentContainer equals the empty string. I am not touching the outer PseudoObjects and PreviousElements checks. I assume ParentContainer is empty rather than null at the top level, since equals is called on it directly. That needs confirming. A test should show that the root is present with no parent container, absent when a parent is set, and that output with PseudoObjects starting with something other than 'R' does not change.